The Robolectric test helpers have no way to tap a dialog button or list row by the text it shows. When many tests run in one JVM, screens left over from earlier tests still get EventBus events and disturb later tests. New wave and friends tests need both fixed.

Today AppRun can tap a view given directly or found by id on an activity. It can also collect the visible texts under a view. Dialog buttons and popup rows often have no id I can reach, but their text is stable, so I want a helper that searches from a root view. It should tap the visible TextView whose text matches exactly and recurse through ViewGroups otherwise. The recursion only continues into a view that is not a matching TextView. If several views match, it taps all of them, so callers should pass a root where the text is unique. A child that is hidden is skipped as a match, but its descendants are still searched.

The second problem is shared state. EventBus.getDefault() keeps one static instance for the JVM, so activities from earlier tests that never unregistered keep receiving posts. Unregistering every subscriber is not practical. Instead I clear the private defaultInstance field by reflection, and the next getDefault() then builds a fresh bus. This depends on EventBus keeping that field name, so an upgrade could break it. WavesTest calls this in setUp. Tests should confirm that waves and toasts fire exactly once, for example that the sender list shows a single entry.